The product form's click handler opens the category/currency/shipping picker by naming its class as a plain string, "in.co.talrelor.websitesapp.Product.ProductCategoryList", in four separate places. The compiler does not check that string. If the picker class is renamed or moved, the code still builds, but tapping category, currency or shipping fails at runtime. The picker now has listeners and callbacks that refer to ProductCategoryList directly, so the form should also point at the class itself. That way a rename or move breaks the build instead of the running app. Nothing the user sees should change.

Today ProductActionListener builds four intents with new Intent().setClassName(productActivity, "...Product.ProductCategoryList"). Case 0 is the category pick and starts with request code 1. The currency branch inside the hasEcomCurrency / NO_VALUE check uses request code 2. Cases 5 and 6 are shipping and start with request code 3 after adding shipping_id and shipping_name. Each intent carries an "isFrom" extra: category, currency or shipping. This is how the one list screen knows which mode to show. The class name is only ever a string, so the compiler never ties these launches to the class. A string-based intent also leaves no compile-time reference to the class, which probably matters for any shrinking or renaming step in the build.

I'll import in.co.talrelor.websitesapp.Product.ProductCategoryList and use new Intent(productActivity, ProductCategoryList.class) at all four sites. I could instead pull the string into one constant. That fixes the duplication but keeps the unchecked lookup. The picker's own helpers (CategoryListClickListener, CategoryListCallback, CurrencyListCallback, QueryTextListener) already take a ProductCategoryList reference, so a class literal matches how the rest of the flow refers to it. The Context-plus-class constructor sets the same component the string did, as long as the package and class name match, and they do here.

Everything else has to stay exactly as it is. The isFrom values, the shipping extras and the request codes 1, 2 and 3 must not change, because the form's result handling and the picker's mode switch depend on them. The other intents in this handler, such as the one started for code 5, are not part of this task and stay unchanged. I should check the manifest entry for ProductCategoryList and make sure nothing else in the project launches the picker by string. A test should tap each action (category, currency when there is no product and no ecom currency, and both shipping cases) and assert that the started intent resolves to ProductCategoryList with the expected isFrom extra and request code.